The class that groups our activity-result contracts (pickers, permission requests, intent-sender requests and so on) does not fit the AndroidX Activity Result API. It extends an in-app base class, its parseResult takes its arguments in a different order from the AndroidX contract, and its synchronous permission answers come back as an unrelated adapter object. Because of this it cannot be used where an AndroidX ActivityResultContract is expected. I want every kind to behave as a proper ActivityResultContract. Permission requests that are already granted, or that ask for nothing, should still answer at once without launching anything.

ResultContractGroup extends contract.ResultContract<Any?, Any?> and picks its behaviour by `kind`. It overrides parseResult(intent, resultCode) and getSynchronousResult, which returns an AnimatorCallbackAdapter? built as AnimatorCallbackAdapter(24, value). The meaning of the 24 is unclear, and the type has nothing to do with activity results. For kind 7 the method returns true at once when ContextCompat.checkSelfPermission is 0. For the multi-permission kind it returns an empty map for an empty array, returns null as soon as a permission is not granted, and otherwise returns the filled grantedPermissions map. None of this is shaped like AndroidX's ActivityResultContract, so the class can't be handed to a launcher.

I'll make the class extend androidx.activity.result.contract.ActivityResultContract, imported under the name ResultContract. With that alias the class header and the rest of the file can keep referring to ResultContract, so the change touches little outside the overrides. I prefer this to keeping the in-app base and adapting it, because the goal is to plug into the real API. parseResult must match the framework signature (resultCode: Int, intent: Intent?), or it won't override anything. The body refers to the parameters by name, so nothing inside it needs to move. getSynchronousResult should return ResultContract.SynchronousResult<Any?>?, wrapping true, the empty map, or grantedPermissions. The magic 24 goes away. The null returns stay as they are, so partially granted or ungranted requests still go through the launcher. Once the import is dropped, nothing in this file should reference AnimatorCallbackAdapter, and callers that use this class still need a look to confirm they build against the new base.

Tests should cover six cases. Kind 7 with the permission already granted gives a synchronous result of true, and without it gives null. The multi-permission kind with an empty array gives an empty map, with all permissions granted gives the map, and with any missing gives null. parseResult for kind 3 returns intent?.data.